The view IDs in the step-match loading layout and the step list layout have been renamed to follow the project's naming convention: stubs get a stub_ prefix and recycler views an rv_ prefix. The generated binding properties now have new names, so this dispatcher no longer compiles. It needs to use the renamed properties. The no-internet stub and the steps list must keep working as before.

Right now the dispatcher uses two binding properties. In two loading branches it reads `loading.noInternetStub` from `FragmentStepMatchLoadingBinding`. There it sets a `StubInflateListener` and inflates the stub through `viewStub?.inflate()` if `isInflated` is false. In the success and LOADING branches it calls `t.binding?.recyclerView?.show()`. These property names come from the view IDs in the layout XML. Once the IDs become `stub_no_internet_ui` and `rv_steps`, view binding generates `stubNoInternetUi` and `rvSteps`, and the old references no longer resolve. The fix here is a pure rename at each use site. The behaviour stays the same: the same listener indices (0 and 2), the same inflate-or-show logic, and the same `show()` calls.

I could add aliases or keep the old IDs in XML. That would defeat the purpose of the convention, so I update the references directly. I also need to check other files that reference these IDs. Fragments, tests, and any R.id uses probably need the same rename, and that work belongs with this one. Layout includes that reuse the stub ID need a check too. Nothing here changes at runtime, so no new unit test is needed. A compile check plus an instrumented or UI test would confirm the no-internet stub still inflates and the steps list is still shown after loading.